ContestsErrorListener, like the app's other Volley callbacks, implements an unclear interface j2.l_2.a_2 with a method named e. It should implement Volley's standard Response.ErrorListener with onErrorResponse, so it plugs straight into Volley requests and reads clearly to maintainers.

Today ContestsErrorListener holds a ChooseContestActivity and implements j2.l_2.a_2, overriding e(VolleyError). That method passes the error to StaticHelper.handleVolleyError and then shows a toast in a separate step that only prints any exception. The name j2.l_2.a_2 is unclear, and the class already imports com.android.volley.VolleyError, so the natural contract is com.android.volley.Response.ErrorListener with onErrorResponse. I change only the implemented interface and the method name and leave the body alone, so handleVolleyError still runs first, unguarded, and the toast stays wrapped.

This can't be done in isolation. Every other listener that implements j2.l_2.a_2 or j2.l_2.b_2 has to move to ErrorListener and Listener in the same pass, and anything that calls e or b directly, or passes these objects where l_2 types are expected, probably needs a look too. A test should check that calling onErrorResponse reaches handleVolleyError with the same error and activity, and that a failing toast does not throw.